Two TLV writing paths leave the buffer in a bad state. Writing an unsigned char does not move the read pointer forward, unlike the other writers. Writing a sequence copies the full source array even when only part of it is meant to be written, which can overflow or write stray bytes. Both should stay consistent with the rest.

In the unsigned-char writer, the value goes into DataStore at used+2 and used advances by KTLVLength, but pointer stays where it was. The sequence writer further down the file ends by setting iSource.pointer to iSource.used, and that is probably the rule for the other writers too. So after a char write, anything that reads pointer sees an old position. I will make the char writer set pointer to the new used value, the same way the sequence writer does.

In the sequence writer, the header encodes `length`, and used advances by length plus KSequenceLength. But System.arraycopy copies UscArray.length bytes. When the array is longer than `length`, that writes past the part that used accounts for, or past the end of DataStore, where it throws. The fix is to copy exactly `length` bytes so the copy matches the header and the used advance. I still need to check what the caller does if `length` is larger than UscArray, since arraycopy would then throw.

Tests should cover three cases: pointer equals used after a char write, a sequence write with an oversized array leaves the bytes after the written region untouched, and a round-trip read after both writes.